Two problems on the cash flow management screen. First, the package-order search misses input: when the user types quickly, the filter often uses an early partial value instead of the final text, so results don't match what is in the box. Second, the wallet banner's button sometimes does the wrong thing. When the wallet is expired it should send the user to re-login, and when the wallet is inactive it should start activation. Both the search results and the button action should always match what the user sees.

The search field's textChanges flow goes through throttleFirst(200L) before it updates the clear icon and sends UpdatePackageOrder. Throttle-first emits the first value in each window and drops the rest. Fast typing therefore leaves the final keystrokes unprocessed, and both the filter and the clear-icon visibility end up stuck on a stale value. I considered switching to debounce, but dropping the operator is simpler and always acts on the latest text. Any request cost from more frequent UpdatePackageOrder intents probably belongs in the view model, which still needs a look. I'll check that clearing the field still hides the icon and sends an empty query.

In the wallet-state rendering, the banner text and button label change between the expired and inactive branches. mIsReLogin, which the button handler probably reads to choose between re-login and activation, is not set in either branch. So its value can lag behind what the banner shows. I'll set it to true in the expired branch and false in the not-active branch, next to the label that matches each. The branch where the wallet is active and not expired hides the banner, so leaving the flag alone there is harmless. I still need to confirm where mIsReLogin is declared and how the click listener uses it. A test should render expired then inactive, and the reverse, and check that the button triggers the matching flow each time.